When the set-pay-password screen is recreated by the system, for example after a rotation or after process death, it always shows the phone-check step again. The saved step fragments are ignored, so the user loses their progress. The screen should come back at the step the user was on.

Right now onCreate calls showCheckPhoneFragment unconditionally, even when savedInstanceState is not null. On recreation the FragmentManager has already restored the step fragments it saved. The activity's fields checkPhoneFragment, smsCodeFragment, resetPayPasswordFragment and currentFragment start out null, so the activity loses track of those fragments. It probably adds a second check-phone fragment on top of them. That causes the reset to step one and can leave overlapping fragments.

I'll call showCheckPhoneFragment only when savedInstanceState is null. Otherwise I'll walk manager.getFragments(), reassign each field by instanceof, and take the one fragment that isn't hidden as currentFragment. I'm doing this instead of re-running the show methods, which would stack duplicates. It assumes the steps are switched with hide/show, which still needs a check. Any fragment of another type, such as a retained or dialog fragment, is skipped. I should also check that the other show methods cope with fields that were restored this way. A test should recreate the activity at the SMS step and assert that the same fragment is still the visible one and that nothing is duplicated.